Test helpers hand out one cached administrator session for the whole run. When a test ends administrator sessions, every later test that asks for the administrator gets a dead session and fails depending on run order. Each request for an administrator session should yield a working one.

Right now WebSession.admin() is synchronized and fills a static field once: it calls ServerProcess.get().ensureAdmin(), logs in with ADMIN and ADMIN_PASSWORD, and returns that same instance forever. ServerAdmin.sessionCookie does the same with the cookie from server.adminSession(). If another test ends older sessions of that account, the cached one goes stale and nothing notices. I could detect a rejected request and log in again, but that spreads retry logic through every call. A fresh login per call is simpler, and logging in is cheap. With no shared state left, the static field and synchronized go too. So do ServerAdmin's cached cookie and its unused postForm helper.

admin() will no longer call ensureAdmin(), so I still need to check that the first administrator exists before any test logs in, probably through ServerProcess startup. Tests that hard-code "admin" as the username should use WebSession.ADMIN instead. A useful test: one test ends sessions, and a later call to admin() still gets 200 responses.